The touch listener in PotraitWebViewActivity uses truncated local names, `evnt` and `inten`, that read like typos. This makes the code harder to follow. They should read as ordinary words, in line with the wider naming cleanup across the app, and the listener's behaviour must not change.

The anonymous `View.OnTouchListener` in `touch_Listener` reacts only to `ACTION_DOWN`. It takes `url`, or `defaultAd_ClickUrl` when `url` is null, opens it with an `ACTION_VIEW` intent, and then calls `finish()`. The logic is fine. The only issue is that the parameter is named `evnt` and the intent local is named `inten`. I'm renaming them to `event` and `intent`. This matches the other renames going on elsewhere, such as `tv` to `privacyWeb`, `ti` to `timer`, and `cupUsage` to `cpuUsage`.

Both names are local to `onTouch`, so nothing outside the method is affected. I need to check that no field called `event` or `intent` in the activity is being shadowed in a way that matters. Since the method only reads the parameter, shadowing wouldn't change behaviour anyway. The renaming is purely cosmetic, so a test only needs to confirm that `ACTION_DOWN` still starts the view intent with the fallback URL and finishes the activity.